The page-title logic in the piano view-pager fragment is needlessly verbose. Each page has its own block with a throwaway local, and the pages are matched by bare numbers. I want it tidied so it is easy to read, while every page keeps exactly the title it shows today.

Right now getPageTitle switches on the raw position. Cases 0 and 1 each open a braced block, declare a String title, assign it from R.string.information and return it. Every other position falls through to an empty string. The duplication and magic numbers are the only problem. This fits the cleanup I'm doing elsewhere: the redundant null-assigning locals in Piano_TrackItem, the unused length in Piano_Track, and the discarded new File in Piano_TrackArray.

I'll return getResources().getString(R.string.information) directly in each case. I'll switch on the page constants RATING and MORE_APPS instead of 0 and 1, since the adapter probably uses the same names to pick fragments. I still need to check that those constants exist, are compile-time constants, and equal 0 and 1. Otherwise the titles would shift or the switch wouldn't compile. I could merge the two cases into one label, but keeping them separate leaves room for distinct titles later. A test should confirm both pages return the information string and an out-of-range position returns an empty string.